Audio focus handling in the media browser service has three faults. When the system grants focus immediately, the service still treats focus as not held, so releasing the player never gives it back. After focus is abandoned, the service still thinks it holds focus. And when a transient loss pauses playback and the user then pauses and regains focus later, playback can restart on its own. Focus tracking should follow the real grant state, and a gain should only resume playback the service itself paused.

Right now the O+ request path builds an AudioFocusRequest with GAIN_TRANSIENT_MAY_DUCK and throws away the result of requestAudioFocus. The comment even says isAudioFocused changes only in onAudioFocusChange. A request granted on the spot never gets a callback, so isAudioFocused stays false. Release, which probably checks that flag before abandoning, then skips abandonment. I will set isAudioFocused from whether the call returns AUDIOFOCUS_REQUEST_GRANTED. A delayed grant still arrives through onAudioFocusChange, so I keep that path. A failed request leaves the flag false. In the abandon method I clear isAudioFocused right after abandonAudioFocusRequest. That way a later play asks for focus again instead of assuming it still holds it.

The resume case (code 2) checks focusPlaying but never resets it. So one pause from code 1 can lead to any number of later resumes, including one after the user has paused in between. I will clear focusPlaying inside that branch so each automatic pause allows at most one automatic resume. The focus test needs three checks. A failed request followed by release abandons nothing. A later gain followed by release abandons that same request. Play after abandonment builds a fresh request, and an immediate grant is abandoned on release. The existing ducking test should also add a user pause, a transient loss and a gain, and show that playback does not restart. The test fake probably needs a way to script the request response; that still needs a look.